When the reader's display options dialog is open and the screen is recreated, for example on rotation, the page mode the user picked in the open window is not reliably saved. The current selection, including scrolling, should come back exactly as chosen.

In onSaveInstanceState, DisplayOptionsDialog casts this.host to DisplayOptionsWindow and saves its pageMode under "numColumns". If the window is missing, it falls back to the fragment's own numColumns. The window the fragment shows is probably held in this.dialog, not this.host, so the cast reads the wrong object. As a result, the live choice is probably never saved, or the cast fails, and I should check which. The fix is to read the window from this.dialog and keep the null fallback for when no window exists yet. Scroll mode needs no extra handling: pageMode is 3 there, and isScroll is saved as true, so scrolling still wins on restore.

The DisplayOptionsWindow constructor now also takes a maximum width in dp. I am giving the fragment a defaultStyle value of 0, which keeps the theme's width, so the code that builds the window has something to pass. That code still needs a look. A test should open the dialog, pick two columns and then scroll, recreate the fragment, and check that the same mode is checked again.